The default avatar layers and the default background layer appear as raw string literals ("1;2;3;83" and "338"). They are repeated in the camera screen's skip button, its AI-response handler, and the intro screen. If any default changes, every copy has to be found and kept identical. The defaults should be defined once and shared, with no change in behaviour.

Today CameraFragment creates fallback layers in two places. When the user taps withoutCameraButton it uses Layers("1;2;3;83").plus("338"). In setAIResponse it takes the part of response.model before the first "/" and appends "338". IntroFragment's skip button has its own copy of the same literal. Nothing keeps these values in step. The same magic-value pattern shows up elsewhere: the separator ";", body ids "1" and "25", view-type integers, the "request.key" result key and the "SUCCESS" status string.

I'll give Layers named constants for the default layer set and the default background, and use them in both CameraFragment paths and in IntroFragment. Keeping them on Layers places them next to the type they build. A separate config object would split them off from it. The values must not change, so a test should confirm that both skip buttons still produce "1;2;3;83" with "338" appended and that the AI-response path still appends "338". The setAIResponse comment still spells out "338" as an example; the value stays the same, so it remains accurate.